In the group-order fragments, the navigation chooser is the bottom sheet that opens when a user taps the pickup or delivery navigation button. The code that shows it, and the fields that hold its window, view and animation, have numbered placeholder names that say nothing about their purpose. Several fragments carry the same copy of this code with the same meaningless names, so reading or changing it means reverse-engineering what each name stands for. The wanted outcome is names that plainly describe the map-app chooser popup, used the same way across these fragments, with no change in behaviour.

Right now TuanOrder2Fragment opens the navigation chooser through a method called fabuMethod3. It keeps the chooser in three fields: popupWindow3, animation3 and popupView3. On first use the method inflates pop_layout_dao_layout and wires the three map options (tv1, tv2, tv3) plus the two cancel controls. It sets a dismiss listener that calls lighton, and gives the window a BitmapDrawable background so outside touches and back dismiss it. It also builds a 200 ms TranslateAnimation that slides the view up from one parent height below. Each call after that dismisses the popup if it is already showing, shows it at the bottom of the window that R.id.setting belongs to, and starts the animation. The two click cases, daohangView1 and daohangView2, set typeDao, lng, lat and jutiStrAdd, then call the method and then lightoff.

The problem is only naming. "fabu" and the trailing 3 tell a reader nothing. The "3" suggests there were once other popups in a series, which makes someone look for popupWindow1 or popupWindow2. The same block is copied into TuanOrder3Fragment and TuanOrder4Fragment under identical names. I want a name that says what the thing is: showMapPopup for the method, and mapPopupWindow, mapPopupAnimation and mapPopupView for the fields. I'll apply the same names in all three fragments so they stay easy to compare.

I'm choosing a pure rename over pulling the popup into a shared helper class, even though three near-copies push in that direction. Extraction would mean deciding how the helper reads typeDao, lat, lng and jutiStrAdd at click time, and where lighton and lightoff live. That behavioural change deserves its own review. A rename keeps this change mechanical and easy to verify, and it makes a later extraction simpler because the copies will already share vocabulary.

Inside the method, every reference has to move together. That covers the null check, the inflate, the findViewById calls for tv1, tv2, tv3, tvCancel and cancelImage, and the PopupWindow constructor. It also covers the dismiss listener, the background, focusable and outside-touch settings, the animation setup, and each dismiss call in the option and cancel handlers. The isShowing and showAtLocation calls and startAnimation change too. The call sites in the two click cases become showMapPopup. The comments in the method talk about behaviour, not names, so they can stay as they are. In TuanOrder3Fragment, one comment names fabuMethod3 directly, so that wording needs updating there as well. After the edit I still need a project-wide search for the old identifiers to be sure nothing else, such as another fragment or a layout binding, refers to them.

Edge cases are about keeping behaviour intact, not adding any. The lazy construction stays, so the listeners are built once and keep reading the current field values. The order of setting the fields, then showing, then dimming also stays. So does the re-show path that dismisses first so the slide-in plays again. Because these are private members, Java's compiler will catch any reference I miss. The one risk is a field accidentally shadowed or swapped, for example assigning the view where the window belongs, which the distinct types would also reject.

A test can't tell a rename from the original, so the check is behavioural. Tapping the pickup navigation button should show the chooser, sliding in from below, with the window dimmed. Tapping it again while the popup is open should replay the animation. Choosing each map option should launch the right app with the pickup coordinates and address. Tapping outside, pressing back or tapping cancel should all restore brightness. The same checks should run for the delivery button, and in the other two fragments.